The room hand-over dialog (修改房主) loads the guild's members once by hand and keeps nothing in step afterward. After someone is set as owner, the list still shows the old owner. The dialog should run on MemberDialogViewModel so the member list pages properly and reloads after each change. That view model also needs to build against real types.

MemberDialogViewModel types its view-model scope as oh.u_2 and seeds its initial state with ug.r_2.a. Both names are unclear, and I doubt they resolve to anything the rest of the project uses. StateFlowDelegate is built from that scope with kind 7, so I type the scope as kotlinx.coroutines.CoroutineScope. For the initial list I use kotlin.collections.EmptyList.INSTANCE, which is what Kotlin's emptyList() hands out, and I keep the refreshing and more-pages flags false. Collections.emptyList() would also work, but EmptyList keeps the list type consistent with the Kotlin side.

Other pieces have to change with it. StateFlowDelegate needs a kind-7 branch that requests queryChangeOwnerMembers and rebuilds MemberDialogState. LiveStreamActionSuspend should refresh the queue after change_owner instead of calling setState with the event. ChangeOwnerDialog should dispatch PullRefreshEvent and read the state.

A test should pin down four things. The initial state is empty, not refreshing and without more pages. A pull refresh fills the list. A successful set-owner reloads the list. A failed request leaves the state unchanged.